Analytics calls across the image editor, picture picker and draft screens go through an unclear single-letter method, `a`, on the Firebase analytics object, so it is hard to tell what they do. These event reports, such as picture_vipframe, screen_view, picture_save and draft_detail, should use the standard, readable event-logging call so the code is maintainable and clearly reports events.

Today every Firebase report in these screens calls `a(name, bundle)` on `firebaseAnalytics` or on `AppSingleton.instance.analytics`. The name says nothing, and relying on it makes these call sites fragile if the library surface changes. The intent is clearly to log a named event with a parameter bundle: picture_vipframe on the VIP frame click, screen_view in onResume, picture_vipsubscript, picture_save, picture_select, draft_detail. The public method for that on FirebaseAnalytics is `logEvent(String, Bundle?)`, so I'll rename each call to it. Event names and bundle contents stay identical, including the null bundle in PictureActivity and the `run { }` block there.

I'm not wrapping it in a helper, because the AnalyticsTracker calls next to these already cover the in-house side. Other places probably still call `a` and need a search so none are left. A check should show each event still arrives with the same name and "method" or "screen_name" parameter.